DriverInfoViewModel posts the bare numbers 3 and 4 to `code` to tell the screen whether to open certification or re-upload. Nothing ties these values to what the activity checks, so they can quietly drift apart. The outcome should be that the ViewModel and screen share one named definition.

Right now the status-check callback works out `has`: the auditInfo list is non-empty and some entry has entrance == 3. It then posts 3 or 4 to `code`. Those numbers mean something only because the activity observing `code` probably switches on the same values. DriverInfoActivity2 appears to already define START_CERT_ACT and START_REUPLODA_ACT for this purpose. I need to confirm they equal 3 and 4 before relying on them. The misspelled name is what the activity uses, so I keep it as is.

I'll post those constants instead of the literals. I'm not adding a separate enum or moving the constants into the ViewModel, because the activity already owns them and a second definition would bring back the drift problem. The entrance == 3 comparison is a different thing, a server field value, so it stays. A test should check that `code` receives START_CERT_ACT when an entrance-3 audit item is present, and START_REUPLODA_ACT when the list is empty or has no entrance-3 item.